When a date is tapped in the calendar dialog, the time carried onto the selected date is sometimes wrong by twelve hours. Whether it lands in the morning or the afternoon depends on the tapped date's AM/PM rather than on the intended time. The selected time should always match the intended 24-hour time.

The click handling in CalenderDialog copies a time onto mSeclect in two cases. If the tapped date is the same day as mPreTime, it uses mPreTime's hour and minute. Otherwise it uses the current time plus two hours. In both branches the hour is read with HOUR_OF_DAY, which returns 0–23, but it is written with Calendar.HOUR, the 12-hour field. HOUR is interpreted together with mSeclect's existing AM_PM, and lenient Calendar rolls an out-of-range value like 14 forward. So the final hour depends on whatever AM/PM the tapped date already carried. That explains the twelve-hour shifts, and the existing comment describes exactly this.

The fix is to write both hours to HOUR_OF_DAY, which ignores AM_PM. Writing to HOUR and fixing AM_PM by hand would also work, but it adds logic for no benefit. I'll also update the comment so it describes the new behavior. Edge cases worth testing: mPreTime at 14:30 with a tapped date holding an AM time should give 14:30, and an hour of 0 or 12 should keep its half of the day. Near midnight, adding two hours to the current time wraps the hour, while mSeclect's day stays unchanged; that behavior is probably worth a separate look.